The history popup listeners in the send.history package (ShowHistoryPopupListener, OnPopupActionListener, HandlePopupActionListener) do not build against FilePickHistoryAdapter, which lives in send.newhistory. They call adapter methods by names that do not exist there, use parameter types that do not match, and cannot reach the adapter's package-private static handlers. The history item popup needs to compile and route clicks to the adapter again.

Today FilePickHistoryAdapter exposes its popup logic as package-private statics. showItemPopup inflates the options popup, handlePopupAction dismisses the popup and passes the entry on for deletion, and onDeleteConfirm only dismisses the popup. The listener classes live in com.xiaomi.midroq.send.history, while the adapter is in com.xiaomi.midroq.send.newhistory, so Java access rules block these calls. The listeners also call showHistoryPopup and onPopupAction, which are not the adapter's names. They hold captured state in types named s.a_2 and s.b_2 under a.f.b, and it is unclear what those are. The adapter's signatures expect IntRef and Ref.ObjectRef. I could move the listeners into the newhistory package, but they are probably built elsewhere under their current package. Widening the three statics to public is the smallest fix that keeps both packages where they are.

The listeners then need to import the adapter, use Ref.IntRef and Ref.ObjectRef, and call showItemPopup and onDeleteConfirm. DeleteEntityHandler and DeleteFilesHandler need the same treatment: they become Lambda/Function1 with invoke returning Unit.INSTANCE. I still need to check that HandlePopupActionListener's onClick calls handlePopupAction with matching arguments. A test should check that each listener's click reaches the intended adapter method with the view passed last, and that onDeleteConfirm dismisses the popup.